The SIP calling screen mishandles three things. If a new call request arrives while the screen is already open, "direct call" still dials the first number instead of the new one. Closing the screen leaves its phone-state listener registered with the telephony service, so it keeps getting call-state events for a screen that is gone. And when the SIP stack reports that a call is on hold from its own thread, the screen should still show "正在保留通话" in its message line. All three should behave correctly, with tests in the calling-screen suite covering them.

Today `onNewIntent` calls `super.onNewIntent` and then `loadUserInfo()` to rerun the number check and call flow, but it never replaces the stored intent. Whatever reads `call_number` later still sees the original intent, so the direct-call button dials the old number. I could pass the new intent down through the flow. But the existing code probably reads the number from `getIntent()` in several places, so calling `setIntent(intent)` before `loadUserInfo()` is the smallest fix and keeps every reader consistent.

The phone-state registration passes `new CallStateListener(this)` straight into `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. The teardown method only unregisters the proximity listener, and only when `proximitySensor` is not null. I'll make the call-state listener a final field, next to `proximityListener` and `callListener`, and register that field. In teardown I'll call `listen` with `LISTEN_NONE` on it. That call is unconditional and relies on `telephonyManager` having been set during initialisation. The offline path clearly reaches that initialisation, but I still need to check whether any early-finish path can reach teardown with it still null.

For the hold, `SipCallListener.onCallHeld` is invoked on the SIP stack's thread, not the main thread. The screen has to show "正在保留通话" anyway, which means the update must reach the views through the main looper. I still need to check how the listener currently routes that update and adjust it if it touches views directly.

Tests, in the calling-screen test class: the offline test switches from the `start` helper to an `ActivityController` so it can deliver a new intent and destroy the activity. After the first direct call dials `NUMBER`, it sends `newIntent` with "10010", clicks `tvDriectCall` again, and expects `tel:10010`. It then destroys the controller and expects the shadow TelephonyManager's event flags to equal `LISTEN_NONE`. In the in-call test, while the call is up, I'll run `new SipCallListener(activity).onCallHeld(activity.sipCall)` on a single-thread executor and wait for it. Then I'll idle the main looper and assert that `tvMessage` reads "正在保留通话". This pins down both the text and that a background-thread call lands on the UI.